The sue report screen crashes or misbehaves on newer Android versions when it starts listening for results from the app's HTTP adapter service. It should register for those broadcasts in a way that current Android accepts, keep working on older devices, and keep receiving results while visible.

Right now onResume builds an IntentFilter for the HttpAdapterService action and calls the two-argument registerReceiver. Newer Android requires a runtime-registered receiver for a non-system broadcast to say whether it is exported, and apps targeting recent API levels fail at registration without that flag. The broadcast comes from our own service, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. A compat helper would be tidier, but this project uses the android.support libraries, and I doubt they offer a flag-aware overload, so a plain version check is simpler.

I am also moving registration from onResume to onStart so the receiver lives for the whole visible lifetime. The matching unregisterReceiver, probably in the override that follows, still needs a look. It must move to onStop, or the receiver is registered twice or unregistered while still needed. To test, open the screen on an API 33+ device and an older one, confirm it registers without error and that results arrive, then background and return or rotate and check for no leaked or double-registered receiver.